In the Home tab's popular-listings list, a row that first showed a listing with no picture keeps its picture hidden and its title centred when it is reused for a listing that has a picture. That listing then shows up without its image. Each row should show its own listing's picture beside the title, whatever the row showed before.

In popularItemAdapter's onBindViewHolder, when a listing has no image link, the image is removed from the layout and the title is centred across the full row with weight 1.0. When there is an image link, the code only loads the image with Picasso. It never sets the image back to visible, never resets the title's gravity and never restores its layout params. A recycled holder therefore keeps the no-image state. I'll restore all three in the image branch: make the image VISIBLE, set the description gravity to START, and give it LinearLayout params of width 0, WRAP_CONTENT and weight 1.0. Resetting per bind is simpler than tracking holder state. Making each branch set everything it depends on is the usual recycler rule.

For the test, in HomeAndAnalyticsTest I'll blank the Image of product 114, the most visited listing, so it sorts first with no picture. Then I'll create one holder, bind it to position 0 and expect the image to be GONE. I'll rebind the same holder to position 1 and expect the image to be VISIBLE and the description width to be 0.